When a disease-center delete request arrives with an empty center list, the row delete is skipped but the coupon's disease-restriction cleanup still runs for the disease-center rule type. With nothing to remove, that cleanup should be skipped too, so an empty request leaves existing limits untouched.

Right now the delete method pulls the center ids out of diseaseCenterAddVO and calls couponDiseaseCenterMapper.deleteByIds only when centerId.size() > 0. The following block, which calls delCouponDiseaseLimit when centerType equals MktConstant.RULE_TYPE_DISEASE_CENTER, has no such check. It runs with an empty list. Depending on how delCouponDiseaseLimit builds its query, an empty id list could match nothing, match everything, or fail. I haven't confirmed which, but none of those outcomes is wanted for a request that deletes no centers.

The smallest fix is to add the same size check to the rule-type condition. I could fold both calls under one non-empty branch, but keeping them separate matches the existing structure. The comment that says the cleanup "still runs" has to be rewritten. A test should send an empty list with the disease-center rule type and confirm that neither the mapper delete nor the limit cleanup runs and the method still returns true. A second test with a non-empty list should confirm both still run.